Tracer.startSection hands back a plain java.io.Closeable, whose close() declares a checked IOException even though ending a trace section cannot fail that way. Callers such as ArrivalManagerJni have to deal with an exception that never happens. Starting a section should return a tracing-specific handle whose close throws no checked exception.

In ArrivalManagerJni, the lazy creation of the native arrival manager opens a trace section, keeps the handle as a java.io.Closeable, and then runs NativeHelper.awaitInit and nativeCreateArrivalManager inside a try block. Because Closeable.close() declares IOException, every caller that closes the handle either catches it or lets it escape. The file imports Lombok's SneakyThrows, which probably covers this, but the method still carries an exception it cannot get. Switching the declared type to AutoCloseable would not help, because its close() declares Exception, which is even broader. A dedicated type in the tracing package, with a close() that narrows away the checked exception, states the contract exactly and still works with try-with-resources.

In this file I only change the handle's type and the imports: java.io.Closeable goes and tracing.TraceSection comes in. The SneakyThrows import stays, since awaitInit or the native call may still need it. That needs a look. Every other caller of Tracer.startSection that stores the result as Closeable has to move to the new type. A test should check that closing the returned handle ends the section, and that calling code compiles without handling IOException.